The playback speed adapter still gets its label view id, speed prefix string, colours, row layout and default speed icons through a set of indirection tables in the `app.ids` package, plus a `compat` helper for colours. The playback activities around it are moving to the app's own generated resource class and to AndroidX. This adapter should do the same so it compiles and resolves resources the same way as its callers. Speed labels, colours, row sizes and icon fallback should look and behave exactly as they do now.

Right now the adapter looks up every resource through intermediate holders. `ViewIds.playbackSpeedLabel` finds the label, `ResourceIdTable.playbackSpeedPrefix` gives the prefix string, and `ColorIds.speedSelected`, `speedLandscape` and `speedPortrait` give the text colours. `LayoutIds.playbackSpeedItem` is the row layout, and `ResIds.playbackSpeedDefaultDark` and `playbackSpeedDefaultLight` are the fallback icons. Colours are resolved through `compat.ResourceUtils`. The surrounding playback classes already import `com.melsaro.ipc.R` and are being rewired to use this adapter from the `app.playback` package. So this file is the odd one out, and it keeps those id tables alive for no other reason that I know of.

I want each table reference to point straight at the matching generated resource. That means `R.id.playback_speed_label`, `R.string.playback_speed_prefix`, `R.color.playback_speed_selected`, `R.color.playback_speed_landscape` and `R.color.playback_speed_portrait`. It also means `R.layout.listitem_playback_speed` and `R.drawable.playback_speed_default_dark` / `_light`. The colour helper moves to `app.res.ResourceUtils`, keeping the same `getColor(context, id)` call shape.

Another option would be to keep the tables and just repoint their fields at R. I'd rather not. That is one more layer to keep in step, and the activities next door already reference R directly. Every call site here is a single lookup, so direct references read cleanly.

The logic must not move. Whole-number ratios still print the prefix plus the quotient. Other ratios still print prefix, numerator, "/" and denominator, and a zero denominator still throws as the comment says. Selected rows use the selected colour, and the others pick landscape or portrait based on `TPScreenUtils.isLandscape`. View sizing in `onCreateViewHolder` stays as it is, and `getSpeedIconResId` still returns the default icon when the position is out of range. The thing to check is that every named resource exists in the R package with the expected type. I'll also check that the layout really contains a view with id `playback_speed_label`. If it doesn't, `label` comes back null and the bind step crashes.

Outside this file, I need to confirm that `app.res.ResourceUtils` exists with a matching `getColor` signature. I also need to check that nothing else still imports the `app.ids` classes before anyone deletes them. The unused `app.ids` imports go away here.

A test should bind a few positions and check the label text for an integer ratio such as 4/1 and a fractional one such as 1/2. It should also check the text colour for the selected row and for unselected rows in each orientation. Another case should call `getSpeedIconResId` with -1 and with `speedList.size()` and expect the right dark or light default. Inflating a row should yield a non-null label.